Many screens and presenters check whether a server reply succeeded by comparing the response code with a bare 200 literal. The success code should be named in one shared place in the common network layer and used everywhere, so the meaning is clear and callers stay consistent.

In EOfficalQuestionListActivity, the onSuccess callback for the secret-reply request checks getCode() == 200 before it shows the reply-success toast and calls refreshLayout.autoRefresh(). The same literal comparison appears in many other callbacks, among them country lists, login code sending, comment and dynamic dialogs, tags, call center, rankings, evaluations and user info. Nothing ties these to one definition of success, and a reader has to know that 200 means "OK" in the app's envelope.

I'll reference a Code.OK constant in the module_common.net package, beside HttpSender and JsonCallback, and switch each comparison to it. That means importing Code in every touched file. A helper method on the result classes is another option, but the entities have unrelated types, so a shared constant is the smaller step. Behaviour must not change: Code.OK has to equal 200, and non-OK codes still skip the success branch. Remaining literal 200 checks in other files still need a sweep.